Several local variables in the mobile "my space" service have names that mislead or say nothing. The course list from the DAO is called clmsqbBean, as if it were one bean. The value from calculate(commentCount) is stored in first, though it is then set as the page. The shell-info query is called com. The playback list is ShellInfoList, capitalised like a type. The same kind of naming appears in the user course info and user course services. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The code in MobileMyspaceServiceImpl works, but its names do not help the reader. In findMyspaceCourseInfo, the list returned by myspaceDao.findMyspaceCourseInfo is held in clmsqbBean. That is an abbreviation of the bean type, and the singular "Bean" hides that it is a List of which only get(0) is used. In both comment-paging blocks, the result of commentQueryCommond.calculate(commentCount) goes into a variable called first and is then passed straight to setPage. A reader of "first" will likely assume a row offset, not a page number. The existing comment says the derived page replaces the requested one, so "page" is the honest name. In the playback-point loop, the ShellInfoQueryCommond is called com, and the result list is ShellInfoList with a capital S, which reads like a class name next to ShellInfoValidCommond.

I am only renaming. The cleaner option I turn down is pulling the shell-info query building into a shared helper, since MobileMyspaceServiceImpl and UserCourseInfoServiceImpl build it the same way: course id, student id, TERMINAL_MOBILE, and sort by t.exitTime DESC. That would change structure in a pass meant only to make the code easier to read. I also leave the surrounding logic as it is. That includes the null result when the DAO finds nothing, the objectNotEmpty checks, and the cast to CourseListForMySpaceQueryBeanExt. Changing any of them would mix behaviour changes into this work.

The new names are courseInfoList, page, shellInfoQueryCommond and shellInfoList. shellInfoQueryCommond keeps the project's existing "Commond" spelling, so it matches the type and the nearby commentQueryCommond, even though the spelling is odd. I keep the short loop-local s for the first ShellInfoValidCommond. Its use is one line away, so renaming it gains little.

For consistency I apply the same renames where the same pattern appears. In UserCourseInfoServiceImpl, com1 and ShellInfoList inside the course loop become shellInfoQueryCommond and shellInfoList. In UserCourseServiceImpl, the boolean isTrue, taken from course.isExamLengthOk(), becomes isExamLengthOk so that the condition isReq && !isExamLengthOk reads as plain language. In every case I need to check that the new name does not shadow a field or clash with another local in the same scope. Both comment-paging blocks already declare commentQueryCommond, and a local called page has to be checked against any other page variable in those methods. The shell-info rename sits inside a for loop, so each iteration declares it afresh, as com did.

The edge cases are only about scope and spelling. Every use of each old name must be updated, including the get(0) calls and the argument to findAllList. If one is missed, the code should fail to compile rather than quietly bind to something else. That holds as long as no field or outer variable with the old name exists, which I still need to confirm. The continue that skips courses with no playback record must still test the same list, and temp must still be taken from the first element of the renamed course list.

For tests, behaviour should be identical, so the existing tests for findMyspaceCourseInfo, the comment listing and the play-breakpoint lookup should pass unchanged. If coverage is thin, two cases are worth pinning down. The comment list should be fetched with the page that calculate returns, not the page requested. The breakpoint should come from the newest mobile shell-info record, and it should stay unset when there is none.